In the "in progress" task fragment, the user can switch between several lists: all tasks, monitoring tasks, information-carrying tasks and city-attribute certification tasks. Pulling up to load more always fetches the next page of the all-tasks list, whatever list is on screen. Someone viewing information-carrying tasks who scrolls to the bottom gets unrelated tasks mixed in, or the wrong list entirely. Loading more should continue the list currently shown. For the monitoring list, which has no paging, the loading indicator should just stop. Pulling down to refresh should keep its current behaviour.

Each list has its own fetcher: getAllTask, getMonitors, getInfoCarry and getXccsxrz. Each clears the displayed list through setPoorTask with an empty list and then sends a request with status 1. onHeaderRefresh resets curpage to 1 and requests the all-tasks list. onFooterLoad builds the all-tasks request with the current curpage no matter what. The fragment keeps no record of which list is on screen, so the footer has nothing to branch on. That is the whole cause of the wrong-list behaviour.

I'll add a field that holds the request type of the visible list. Every fetcher sets it before it fires its request, and onHeaderRefresh sets it to the all-tasks value because that is what it reloads. I'll use the numeric values the fetchers appear to correspond to, probably their request codes. What those numbers mean exactly is unclear to me, but they only need to be distinct.

In onFooterLoad I dispatch on that field. Information-carrying and certification go back through getInfoCarry and getXccsxrz. That is better than copying their parameter building into the footer handler, where it would drift out of sync. Monitors are a special case. The comment on getMonitors says no curpage or pagesize is sent, so another request would return the same data again. For that type I'll only call mLvContent.onFooterLoadFinish so the indicator doesn't hang. Any other value falls through to the existing all-tasks paging code, so that path stays as it is.

Reusing the fetchers means they call setPoorTask with an empty list even on a later page. The getAllTask comment says the list is cleared only when curpage is 1, so this is probably harmless on later pages, but I still need to check how setPoorTask treats an empty list when curpage is above 1. I also need to check that getInfoCarry and getXccsxrz actually send curpage. A bigger question is curpage itself: it is shared across all lists. If switching lists doesn't reset it to 1, the first load-more after a switch could skip pages, so I need to find where the list switches happen.

A test should cover three things. Load-more after picking information-carrying or certification should request that list's next page. Load-more on monitors should only finish the footer. Header refresh after any switch should go back to paging the all-tasks list.